The composable lambda classes, such as the bonus card content lambda and the title lambda, type their modifier field, their constructor parameter and their composer cast with opaque names like `a1.o_2` and `o0.n_2`. Readers can't tell what these are. I want them expressed as the real Compose types, Modifier and Composer, so the code reads clearly and stays consistent across files.

Right now `BonusCardContentLambda` stores `$modifier` as `a1.o_2` and takes the same type in its constructor. In `g` it casts the incoming composer to `o0.n_2` before passing it to `SmokeStopComponents.SmokeStopCard`. These names are unclear. They probably stand for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, because that is how the values are used. `TitleLambda` has the same pattern with `ue.h_2.I`, so I am making the same substitution there and in the other lambdas of this kind.

I am changing only the field, the constructor parameter and the cast, using fully qualified names. The other opaque references stay for now, including `uf.j_2`, `tf.e_2`, `tf.a_2`, `o0.t_2.o` and `hf.w_2.a`. Renaming them would widen the scope. The new types have to match what `SmokeStopCard` and `ue.h_2.I` declare, or the calls will not compile. I still need to check that those signatures now take Modifier and Composer. Every call site that builds these lambdas must pass a Modifier. The main test is that everything compiles and the bonus card and title still render and recompose as before.